The menu row item that carries a title, status code, weight and press action still types its press callback, its null-argument checks and its default-argument constructor marker with short, unclear names (`a_2<r_2>`, `k_2.f`, `f_2`). Other list items and screens in the package now use the standard Kotlin runtime types. This row should do the same. It should accept and return a plain no-argument callback that returns Unit, so callers can share callbacks across items and readers can follow the code.

Today `MenuItem2` stores `onPressed` as `a_2<r_2>`. `getOnPressed` returns it with that type. The main constructor guards `title`, `statusCode` and `onPressed` through `k_2.f` with the parameter names as messages. The extra constructor takes an int mask and an `f_2` marker. Mask bit 32 turns `iconRes` into -1 and bit 64 turns `textSize` into 18, and the marker is never used. Sibling items such as `InspectButtonItem` and `ChatMessageItem2` are moving to `Function0<Unit>`/`Function1`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Leaving this class on the old names would make it the odd one out. It would also probably force callers that now hold a `Function0<Unit>` to adapt before passing it in.

I will swap the types in place and keep every signature's shape: the field, the getter, both constructors and the three null checks. The parameter-name messages stay the same. I could add an adapter that converts between the two callback types, but that would keep two parallel abstractions alive for the same "press" action. A direct type swap matches what the sibling items do. The default-argument constructor keeps a raw `Function0`, as the raw `a_2` was before, and its mask logic stays untouched.

Every site that builds a `MenuItem2` or calls `getOnPressed` still needs a look, to confirm it now supplies or invokes a `Function0<Unit>`. The imports at the top switch to the kotlin packages. Tests should check three things. A null title, status code or callback throws, naming that parameter. Masks 32 and 64 yield an icon resource of -1 and a text size of 18. And `getOnPressed` returns the same instance, which runs when invoked.